Some list screens contain rows that are not real entries: the blank spacer rows between items on the Contact and Development resources screens, and the count footer such as "2 stations listed" in the station search results. A finger tap on one of these should do nothing. It should not open an activity, a mail draft or a web page. The real rows next to them must still open normally. We need a test that taps the way a finger does, so this behaviour is fixed in place and cannot quietly break again.

The info tests already cover the About screen and its connection error, but they reach rows through tapRow. That path probably ends in a direct item click, and a direct item click fires the listener whatever the adapter says about the row. It cannot show whether a spacer or footer is really inert under a finger. A real touch goes through the list's own touch handling, which probably checks whether the adapter enables that position before it clicks. So I am adding a fingerTap helper to AppTestCase. It idles the main looper, finds the child view for the position, and sends an ACTION_DOWN then an ACTION_UP at the row's centre, idling the looper for 150 ms after each so the pending click can run.

The new test in InfoTest walks three screens. On station search I open the menu item, expand the SearchView through its search button, and type "TA". I then tap position 2, which is the "2 stations listed" footer, and assert that no activity starts. On Contact, reached from About, I tap blank position 2 and expect nothing. Tapping position 1 must still produce the mailto intent with the exact subject and empty body. On Development resources I wait for the adapter to load. The even positions 0 to 8 are blank, and tapping each must start nothing. Position 3 must open the microsprinkler maintenance page.

Pairing each empty tap with a working tap on a neighbouring row matters. Without it, a list that ignores every touch would pass. Checking getNextStartedActivity after all the blank taps also catches any stray launch among them. Whether each adapter already reports its spacers and footers as disabled still needs a look. If one does not, its isEnabled has to change too.